The robot fire drop procedure wraps every `RustedWrecksModItems` lookup in an explicit `(ItemLike)` cast before building an `ItemStack`, and imports `ItemLike` only for those casts. The casts add noise to a file that repeats the same spawn block seven times. They also make it look as if the registry objects return something that isn't already an item. Please tidy this so the procedure reads plainly, in line with the similar cast cleanup across the mod's other files. The set of drops and their chances must not change.

Today `execute` always drops one `GUNSTEEL` item when the world is a `ServerLevel`. It then makes six independent rolls with `Mth.m_216271_` over a fresh `RandomSource.m_216327_()`. A roll of 1 in 1..2, 1..3 or 1..4 adds another `GUNSTEEL`. A roll of 1 in 1..20 adds a `BURNER`. Two separate rolls of 1 in 1..8 add a `BARREL` and a `TRIGGERMECHANISM`. Each drop is an `ItemEntity` at x, y, z. It gets `m_32010_(10)` before being added with `m_7967_`. Every `ItemStack` is built from `(ItemLike) RustedWrecksModItems.X.get()`, and that cast is the only reason `net.minecraft.world.level.ItemLike` is imported.

The casts look redundant. The registry objects in `RustedWrecksModItems` are probably typed to `Item` or a subclass, and `Item` already implements `ItemLike`. So the compiler should pick the `ItemStack(ItemLike)` constructor without help. I still want to check the declared type of `GUNSTEEL`, `BURNER`, `BARREL` and `TRIGGERMECHANISM` before relying on that. If any were declared more loosely, dropping the cast would stop compiling, which is loud rather than silent.

I also need to know whether removing the cast could switch the call to a different `ItemStack` constructor. That would be a real behaviour change hidden in a cleanup. It would only happen if the item type also matched another overload, such as one taking a holder. Item classes probably don't implement such a type, so overload resolution should stay on the `ItemLike` constructor.

I'm removing the casts and the import, not writing a helper that collapses the seven spawn blocks into one. A helper would be a bigger edit than this tidy-up calls for and would blur what the change is about. It would also break the file's consistency with the many other procedures written in the same repeated style. The same reasoning applies to the related cleanups elsewhere in the mod. In the creative tab class, casts to `ItemLike` and `Block` go away along with their imports. In the flamethrower procedure, the `SimpleParticleType` cast is dropped. Elsewhere, `(float) 3` and `SoundEvent` casts are removed, as is the generic cast in the entity `register` helper. All of these are type-only edits, so I'll keep them just as narrow.

Nothing about control flow moves. The unconditional first drop still sits under its own `ServerLevel` check. The random rolls still run even when the world is not a `ServerLevel`, as the existing comment says. They still spawn nothing there, and I'm not touching that. The roll bounds and the `== 1` comparisons stay exactly as they are, so the odds are the same: 1 in 2, 1 in 3 and 1 in 4 for the extra `GUNSTEEL`, 1 in 20 for `BURNER`, and 1 in 8 each for `BARREL` and `TRIGGERMECHANISM`. The pickup delay of 10 stays set before the entity is added. After the edit, `ItemLike` has no other use in the file, so its import can go without leaving a dangling reference.

The main check is that the file compiles cleanly with no unused-import or unchecked warnings. A behavioural test should also call `execute` against a server level and confirm three things. At least one `GUNSTEEL` entity always appears. Every spawned entity holds one of the four expected items. Each has the expected pickup delay. Checking the probabilities precisely would need control over the `RandomSource`, which the procedure creates internally. So a test can only observe over many calls that the spawned counts stay within the range the rolls allow: one to four `GUNSTEEL` and at most one each of the other three items.